Opening the routes list crashes when the offline database has no routes, or when none of them are marked as favourites. In that case adding routes to either list fails. The list should open and fill normally whether or not there are any offline or favourite routes.

In setItems, routesByDate and favoriteRoutes are assigned straight from greenDAO's queryBuilder().list(). When a query matches nothing, greenDAO returns an immutable empty list. Later code adds entries to both lists, probably the cached favourites and the server routes. So on a fresh install, or when there are no offline favourites, the first add throws UnsupportedOperationException. With rows present the returned list is mutable, which is why the problem only appears in the empty case.

The simplest fix is to wrap each query result in a new ArrayList, so the list is always mutable. I will add a short comment saying why the copy is there. I prefer this to checking for emptiness at every place that adds, because it covers all later mutations at once. joinIds and the where-clause logic keep working on the copied list unchanged. A test should open the routes screen with an empty offline database and with offline routes that have no favourites. In both cases it should assert that the list shows the expected titles without crashing.